In the ScheduleDay weekday-name methods, the day-of-week value is held in a local variable named DAY_OF_WEEK. The name reads like a constant and shadows Calendar.DAY_OF_WEEK next to it, which makes the code confusing. I want it tidied with no change in the names returned.

Both the full-name method and getDayMin turn the schedule's zero-based day into a Calendar day-of-week value with (day+1)%7+1. So day 0 maps to 2 (Monday) and day 6 maps to 1 (Sunday). The result goes into a local int called DAY_OF_WEEK, which is used once and then passed to calendar.set(Calendar.DAY_OF_WEEK, ...). The all-caps local sits right beside the Calendar constant of the same name. That makes the call read as if the same thing appears twice, and it breaks normal local-naming style.

I could rename the local to something like calendarDay. Since it is used only once, I'd rather put the expression straight into the set call. The comment in the first method already explains the mapping, so nothing is lost. The arithmetic stays the same, so the formatted output and the capitalised first letter are unchanged. Nothing outside these two methods needs to change. A test should check that day 0 gives Monday and day 6 gives Sunday for both methods, with the first letter upper case.